The price display composable no longer builds against the rest of the app. It still refers to the old price currency and price value types, to a styled-text type for its extra and old-price text, and to an `amount` field on the per-unit price. The current model exposes the price as `model.Price`, the default currency as `model.Currency2`, and the per-unit figure under another name. Product screens, including the new product price view, need to call `PriceDisplay` with the current types and an optional Compose annotated string as extra text. The display itself should behave exactly as it does today.

`PriceDisplay` takes a `PriceInfo`, the language, the size configuration, the alignment, an optional modifier, a hide-saving flag, optional extra text and an optional click handler. It builds the formatted price, the old-price text, the per-unit text and the saving price, then forwards them to the price tag with remapped change flags. The logic is sound. What is out of date is several of the types it names. It reads `PriceFormatKt.defaultCurrency` into an `app.pricemodel.Currency` and `priceInfo.price` into an `app.pricemodel.PriceValue`. It types the extra text and the old-price text as `app.styledtext.StyledText`. It reads `pricePerUnit.amount`. The model it works with has moved on: the new product price content treats `PriceInfo.price` as `model.Price`, and it passes `null` for the extra text.

The fix I want is a type-level retarget that leaves the behaviour alone. The imports move to `model.Currency2`, `model.Price` and `androidx.compose.ui.text.AnnotatedString`. Each local and parameter declared with the old types changes with them: `currency`, `price`, the `extraText` parameter, its copies `extraText2`, `extraText3` and `extraText4`, and `oldPriceText`. The per-unit read becomes `pricePerUnit.value`, which is probably the field's current name on `PricePerUnit`. I still need to check that it is a `float`, so the positive-amount check keeps its meaning. I could instead keep the old type names alive through adapters or aliases, but that would leave two vocabularies for the same price. The new product price content is already written against `model.Price`, so converging on it and `AnnotatedString` is cleaner.

Several things must stay untouched. The start and end group calls stay paired, as the comment insists. The shifts of `changed` by 3 and 6 stay as they are, and so does the pass-through of the defaults mask. The restart block stays too. Changing a parameter's type does not move its slot, so the flag layout is unaffected. The null paths matter as well. When `oldPrice` is null, `oldPriceText` stays null. The per-unit text is still produced only for a positive amount with a non-null unit. When `hideSaving` is set, the saving price is null.

Other code has to line up. `PriceFormatKt.formatPrice` must accept a `model.Price`, and `defaultCurrency` must now be a `Currency2`. Whatever builds the old-price text, probably through `SpanConverterKt`, must produce an `AnnotatedString`. The price tag it forwards to must take `AnnotatedString` for its text parameters. I also need to look through every caller that still passes a `StyledText` as extra text. The new `ProductPriceContent` passes null with defaults 16, and the modifier then falls back to `Modifier.Companion`.

Tests should pin down that behaviour is unchanged. A `PriceInfo` with `hasStartPriceFrom` should still produce the "from" string. A null `oldPrice` should give no old-price text, and a present one should give an annotated string. A per-unit value of zero, or a missing unit, should give no per-unit text, and a positive value with a unit should give it. The saving price should disappear when `hideSavingPrice` is true. A call with null extra text and only default arguments should render without errors.